The exam screen's base binding names its constructor views after things that screen does not have, such as a bookmark button, a bookmarked image (misspelled) and a donate button. Anyone reading or wiring the exam screen is misled. The names should describe what each view is actually for.

The ExamBaseBinding constructor takes its views by position. The first three are named bookmarkButton, boomarkedImage and donateButton, but on the exam layout they are the button that finishes the exam, the question's image and the button that puts a question off for later. I am renaming them to doneExamButton, questionImage and laterQuestionButton. I am keeping their types and order, so callers that pass views positionally are unaffected. The rest of the list (bottomLayout through toolbar), the toolbar assignment and the null-toolbar handling stay as they are. This is the same clean-up I am doing across the other bindings, such as WebViewBaseBinding, QuizOptionsBinding and FragmentBooksBinding.

Any code in the constructor body, or anywhere else that still uses the old parameter names, needs a look and an update so the class still compiles. If matching fields exist, they probably need the same renaming. A test should confirm the binding still builds with and without a toolbar, and that each view ends up in the intended slot.